The debug trace in the Comparison keyword still builds its indentation with the old extension-style call on the shared indent level. The rest of the compute code now uses the plain-function form. Comparison should follow suit so the project builds and traces stay consistently indented.

Today `compute` in `Comparison` logs twice inside `debug` lambdas. It logs once before evaluating and once after the comparison, with left, right, operation and the final value. Both messages prefix `indentLevel.indentString()`. In the compute code, `Computed.compute` now writes its traces as `indentString(indentLevel)`, against a top-level `indentLevel` var. The Int extension is probably being replaced by that function, so this call site would stop compiling or drift into a second style for the same thing. I switch both calls to `indentString(indentLevel)` and leave the message text unchanged. I'm not adding a local wrapper that keeps the extension form, because that would keep two spellings alive.

Nothing else changes. The operands are still computed in order with `throwIfAnyStoredError`, and the result is still `not xor result`. The lambdas only run when debugging is on. Other keywords that still call the extension form need a look too. A test should check that the comparison results are unchanged, including the negated cases. With debug enabled, it should also check that the prefix matches the one `Computed.compute` emits at the same depth.